The balloon actor only works when it is driven by the clock layout builder. It takes the builder as its host and asks it for the landscape view, the scale, the landscape rectangle and the next target altitude. That ties the balloon to the clock layout, so nothing else can own or reuse it. I want the actor to depend only on what a balloon needs from whoever controls it: the view, the view scale, the area it moves within, and a source of target altitudes. Its drag, flight and altitude behaviour should not change.

Today `BalloonActor` takes a `ClockLayoutBuilder` as `host` and uses four of its methods. It passes `host.landscapeView()` to the `LandscapeActor` constructor. It sets `scale` from `host.scale()`. It reads `host.landscapeRect()` both to cap `screenY` during a drag and to get the rect used for horizontal movement. It calls `host.nextTargetZ()` whenever `followsAltitude` is on and `targetZ` is NaN, or when `worldZ` passes `targetZ` in either direction. None of these needs a layout builder as such. They only need a small surface that a balloon controller can provide.

I'll change the host type to a balloon controller and read its properties: `view` for the actor base, `viewScale` for `scale`, and `areaRect` wherever the landscape rect was used. The target altitude comes from `getWorldZ()`. Reading `areaRect` as a property means each use gets it from the host, as the old calls did. This probably matters if the area can change while a balloon is in flight. The drag cap keeps its shape: `screenY` becomes `futureY` unless `futureY` is greater than the rect's bottom edge plus the scaled height `h`, in which case it is clamped to that value.

The main risk is the altitude source. The comments say that overshooting picks the next target so the balloon keeps moving up and down. So `getWorldZ()` has to return a fresh target on each call, as `nextTargetZ()` did. If it returned a fixed or current altitude, the balloon would settle instead of oscillating, so I need to check its implementation. It must also never return NaN, or the actor would keep asking for a new target. The controller also has to expose `view`, `viewScale` and `areaRect` with the same meaning the builder's methods had. Wherever `BalloonActor` is constructed, the caller must now pass the controller rather than the builder.

A test should pin down that, with `followsAltitude` set, crossing `targetZ` going up or down asks the host for a new target. It should check that a drag below the area's bottom edge plus `h` is clamped to that value, and that `scale` matches `viewScale` after setup.